When an action on an application finishes, a new action on the same channel can be refused for a short while. Until the background watcher gets around to clearing the finished action, subscribing again returns null. For example, a hidden "Cleaning up" step that starts right after "Updating" closes is silently dropped. A finished action should free its channel immediately.

Today `subscribe` decides whether a channel is free by checking that `channel !in it` on the `myActions` map. A finished action stays in that map until its watcher removes it, and the watcher runs as a coroutine. So there is a window after `close()` where the channel still counts as taken. If the dispatcher is busy, that window can last a long time, and any `subscribe` call during it returns null. The fix is to treat the channel as free when it is absent from the map or when its entry's state is already finished, using `it[channel]?.state?.value?.isFinished ?: true`. The new progress then replaces the stale entry inside the same atomic `update`. I prefer this to removing the entry synchronously in `close()`, because the watcher already owns cleanup. I still need to check that the watcher does not later remove the new entry under the same key.

The test has to make the race deterministic. It keeps every thread of the default dispatcher blocked on latches so the watcher cannot run. Then it closes the update, subscribes "Cleaning up" with `ProgressType.HIDDEN`, releases the threads, and asserts the result is not null.